The image-source handling in HeadPortraitComponent's onChooseImageClick uses the bare numbers 257 and 513 for gallery and camera. A reader cannot tell what they mean, and they can drift from the values the dialog and image manager actually use. The code should say "gallery" and "camera" by name.

Right now onChooseImageClick receives a source from ChooseImageDialog and hands ObtainImageManager.getDefault().obtainImage either 257, when the source equals 257, or 513 for anything else. The comment just restates those numbers. Nothing says that 257 means the gallery from the dialog and 513 means the camera request to the manager. ImageComponent and FaceSquareFragment repeat the same ternary with the same literals. Changing one value in one place would quietly break the others.

I'm replacing the literals with ChooseImageDialog.SOURCE_GALLERY on the input side and with ObtainImageManager.SOURCE_GALLERY and SOURCE_CAMERA on the output side. Each value then comes from the class that owns it. The fallback stays the same: anything that is not the gallery goes to the camera. The constants have to hold exactly 257 and 513, so that behaviour does not change. I'll also update the comment and apply the same edit to the other two call sites. A test should check that a gallery source asks the manager for the gallery and that any other source asks for the camera.